The YLH template-rendered native ad adapter has a few readability problems. Its class description sits as a Javadoc on the nativeHostView field, not on the class, so tools attach it to the wrong element. getAdEcpm copies the field into a throwaway local before reading it. In doShowAd the container from the render request is called mediaContainer, which suggests a media-only view when it is really the whole ad container. This should be cleaned up to match the parallel custom-render adapter, without changing behaviour.

Today YLHNativeExpressAdapter has a class-level Chinese summary. The English explanation that the SDK draws the view and this class only hosts it is written as a Javadoc directly above the nativeHostView field, so documentation tools attach it to that field. I'll merge it into the class Javadoc after a paragraph break. getAdEcpm copies this.nativeAd into a local named ad and then runs the nested ternary on it. It returns the numeric eCPM as a string when it is positive, otherwise getECPMLevel(), and null when no ad is loaded. I'll read nativeAd directly. The conditions stay exactly as they are.

In doShowAd the local holding adRender.getAdContainer() is named mediaContainer. Renaming it to adContainer matches the getter it comes from and the custom adapter, which gets the same edits. The reuse logic has to stay as it is. If the host view's parent is already this container, the method returns false. Otherwise it detaches the host from its old parent, clears the container, re-adds the host and returns true. On first show it creates a NativeAdContainer, adds nativeAd to it, attaches it, and then calls render(). I'm only renaming, so all these branches keep their order.

Dropping the local in getAdEcpm does change one thing in principle: the field is now read several times. If some other thread reassigned nativeAd between the null check and getECPM(), the result could differ. This method is probably called on the main thread like the rest of the adapter, but that still needs a look. Tests can fix the behaviour in place. They should check getAdEcpm for a null ad, a positive eCPM and a non-positive eCPM. They should also check that doShowAd returns false on a repeat show into the same container, and true after moving the host to a new container.